The data-binding code compares and notifies variable ids as bare integer literals, and the id-to-name table registers "_all" under a literal 0. If the generated BR ids ever shift, bindings quietly stop matching their variables. Every id should follow BR so that the two stay in sync.

Right now each binding implementation checks `variableId` against a hard-coded integer and calls `notifyPropertyChanged` with the same literal. Examples are 5 for myHandler, 6 for webHandler, 13 for likeHandler and 3 for editHandler. In `InnerBrLookup`, most keys already come from BR fields, but `_all` is put under 0, and a comment says 0 has to stay equal to `BR._all`. That rule is enforced by nothing. Any reordering of BR would break it without an error. The same goes for the literals in the bindings, which would then route `setVariable` to the wrong setter or to none at all.

The approach is to reference the BR constants everywhere: `BR._all` in the lookup table, and `BR.myHandler`, `BR.chatHandler` and the rest in each binding. Each binding that uses them imports `com.pe.entertainment.BR`. With the key tied to `BR._all`, the comment about key 0 has no job left, so I'm dropping it. I'm also folding the temporary in `convertBrIdToString` into a direct return. It still returns null for ids that are not registered.

Other binding implementations probably use literals too and need a look. A test should check two things. First, that `setVariable` with each BR id returns true and sets the matching handler. Second, that `convertBrIdToString(BR._all)` returns "_all".